The type-8 story screen has fallen behind the shared UI library and the story navigation listener. It no longer builds against their current signatures: the Lottie-backed background and center images, the parallax image loading, and the story pause and resume calls all rely on entry points that have changed. Bring the screen back in line with those APIs and keep its behaviour exactly as it is. Long-press still holds the story until the finger lifts. The dismissal path still pauses. Lottie images still do not autoplay. The background still stretches to fill the screen.

Right now the fragment binds its Lottie images through a `bindData` extension on `LottieImageView`. The background gets `aspectRatio = -1f` and `autoPlay = false`, and the center image gets `autoPlay = false` after its data's `aspectRatio` is defaulted to 0.6f. Story playback is driven through `storyListener?.pauseStory(Boolean)` in three places: the long-click listener, the touch listener that clears the held state, and the early-return branch further down. Parallax images load through `ViewUtils2.setImage` with a `ZStoryParallaxImageLoadListener`. The library now exposes a static `LottieImageView.bindData(view, data, config, defaultRatio)` that takes a `ZLottieAnimationView.LottieConfig`. The listener now offers `setStoriesPlaying(Boolean)`, and `ViewUtils2` has a `loadImage` variant that takes gradient data. Other snippets are being moved onto the same updated helpers at the same time.

The part that needs the most care is the pause call, because its boolean flips meaning. `pauseStory(true)` becomes `setStoriesPlaying(false)`, and `pauseStory(false)` becomes `setStoriesPlaying(true)`. If I carry the argument over unchanged, long-press would resume and release would pause, and the code would still compile. So I map each of the three call sites by hand and leave the `isPaused` bookkeeping around them alone. For the Lottie views I wrap the call in `backgroundImage?.let` so the null-safety stays the same. I pass `LottieConfig(autoPlay = false)` and move the `-1f` ratio into `defaultRatio`, and I still need to confirm that `defaultRatio` means what `aspectRatio` meant before. The center image keeps its 0.6f default on the data, so it needs no explicit ratio. The `FIT_XY` scale type is still applied after binding.

For the parallax images I switch to `ViewUtils2.loadImage` and pass `gradientResourceData = null` explicitly, probably because that parameter has no default. The load listener, which counts loaded images against `maxLoadedImages`, stays exactly as it is. I could have added a small local adapter that keeps the old `pauseStory` name. I won't, because it hides the inverted semantics instead of making them explicit at each call site.

A test should check three things. A long-press calls `setStoriesPlaying(false)` and sets `isPaused`. The touch-up path calls `setStoriesPlaying(true)` only when `isPaused` was set, and otherwise consumes the event without calling the listener. The early-return branch stops playback. It should also check that both Lottie images are bound without autoplay, and that the background ends up with `FIT_XY`.